Every ContentAdapter subclass that pages through ContentManager writes the same anonymous LoadCallback. Each one turns a PageResult into its item list, or passes the error on. This boilerplate is copied into UserFavoritesContentAdapter, TopStationsAdapter and probably others. Adapters should share one way to answer a page load. That keeps fetchPage short and the same across adapters.

Today each adapter's fetchPage builds its own LoadCallback<PageResult<T>>. In onSuccess it calls callback.onSuccess(result.getItems()), and in onError it calls callback.onError(error). The favorites and top-stations adapters carry identical copies, and each imports LoadCallback and PageResult only for that. The base class ContentAdapter already owns the PageCallback type, so it is the natural place for one protected static generic helper. The helper takes the PageCallback and returns the adapted LoadCallback. I make it static and generic in T so it carries no adapter state. Subclasses call it inline, like pageAnswer(callback), and can drop their imports.

Other ContentManager callers do something different and stay as they are. EditorialPostLoader maps errors to onContentError, and ContentTypeHeader picks the first post, so neither fits the helper. The remaining adapters should be checked for the same pattern. A test should confirm that a successful page delivers exactly getItems() to the PageCallback, and that the same exception instance reaches onError.